During car trip playback, the time shown for each speed colour has to belong to the same colour as the distance beside it. Today the per-colour distance and per-colour point counts come back in opposite orders. That makes it easy for red and green times to land in each other's slots. Both should use one order, red, orange, green, so the panel stays consistent.

In MainActivity, getDistance() and getCountDistance() each return one value per colour, but in opposite orders. The distance array is red, orange, green. The count array is green, orange, red, and only a comment warns about it. The code reads greenCount from num[0] and redCount from num[2], so every caller has to remember the flip. Those counts then reach the playback panel as redCount, orangeCount and greenCount, where each is turned into minutes (legs times space_time) and set beside the matching distance. One wrong index there swaps the red and green times without any error.

I could keep the reversed reading here and add more comments, but two arrays that look the same and are ordered differently will trip someone again. I'd rather have both arrays in one order, red, orange, green. That means reading redCount from num[0] and greenCount from num[2]. The mapUtils side that fills the count array has to produce that same order, and any other callers of getCountDistance still need a look so none of them keeps the old reversed reading. Orange sits at index 1 either way, so it is not affected. A test should build a trip with clearly different red and green counts and check that redCount and greenCount, and the minutes shown for them, follow the red and green distances.